The test rig's reset of the skin system between tests doesn't match how the app starts. It swaps in a hand-built skin delegate, so the layout-inflation hook and the normal startup path are never set up for the test's application. Each test should instead begin as if the process had just started.

Right now HomeRig clears SkinCore's private `attrs` and `listeners` by reflection. It then sets the `delegate` field to a fresh `SkinDelegate(app, null)`. That skips whatever `SkinCore.initialize` does during a real start. Most likely that includes registering `SkinInflation` as activity lifecycle callbacks, so the layout hook that skins inflated views never runs in tests. Building the delegate by hand also ties the rig to SkinDelegate's constructor signature, which other code may be moving away from. The file will no longer import SkinDelegate.

Instead, I'll null out `delegate` so SkinCore looks uninitialized. I'll unregister `SkinInflation` from the app first, so a hook left over from an earlier test can't be registered twice. Then I'll call `SkinCore.initialize(app)` just as the app does. I still need to check that `initialize` really does nothing while `delegate` is set, and that unregistering callbacks that were never registered is harmless. A test should show that views inflated in a launched activity get skinned.